Our model classes fill themselves from server XML or JSON through `fromXml` and `fromJson`. Those names read like static factories, but the methods mutate an existing instance. The parsing entry points should be renamed `parseXml` and `parseJson` in every model, so each call site says what it does.

Wish implements the parsing interfaces through `fromXml(Element)` and `fromJson(JSONObject)`. Both read id, type (null when the code matches no WishDraft constant) and validThru. When an owner element or object is present, they build a UserProfile and call its `fromXml`/`fromJson`. A "from" prefix suggests a factory that returns a new object, yet these are void methods that fill `this`. The rename is the clearer fix. I'd rather not switch to static factories, because callers like UserProfile and ProductPlan depend on instance methods: UserProfile builds Image and TariffPlan objects and then fills them, and ProductPlan chains to `super` to load inherited fields first.

The rename has to land together across the interfaces and every implementer, including UserProfile's nested classes, MediaFile, ServiceProduct, ProductPlan and Location2, plus the ProductPlan doc comment. Otherwise the @Override annotations fail to compile. Any other caller still needs a look. The parsing logic itself stays as it is. A test should parse a Wish with and without an owner and check that the owner is populated through the renamed method.